Entity classes such as GetSettingUserGuideResponse mark their fields with an unclear annotation from `com.google.gson.a`. They should use Gson's standard field-naming annotation instead, so JSON keys keep mapping to the right fields and anyone reading the code can follow the mapping.

Each field in GetSettingUserGuideResponse carries `@c_2(a = "...")` imported from `com.google.gson.a`. It is unclear what that type is. Gson probably does not treat it as its field-naming annotation, so the JSON key mapping may not take effect. I am replacing it with Gson's `SerializedName`, keeping each string value exactly as it is. I am not dropping the annotations and relying on field names, because some names differ from their keys. Here `appVersion` maps to "appversion", and in OpenPhoneFunctionResponse `msgid` and `retcode` map to "msg" and "code".

The same swap applies to every entity in this package and to LoginByEmailOrUsernameResponse in the account model. Other users of the old import still need a look. A test should deserialize JSON containing "appversion" and "retmsg" and check that `appVersion` and `getRetmsg()` are filled. `retmsg` has no setter, so parsing JSON is the only way it gets a value.